Tracks whose ID3v2.3 tags use Latin-1 or UTF-8 text come out garbled in the library: the tag reader decodes those encodings with whatever the device's default charset is, so a title like "Café" or an album like "Été" depends on the phone. I also want confidence that tags with an extended header are still read, and that a genre ending in a bare "(" comes through literally. Each text frame should be decoded with the charset its encoding byte names, so titles, artists, albums and genres show the same on every device.

In Id3v2Frame, a text segment is only decoded with a named charset when nullWidth is 1, which means UTF-16. Encodings 0 and 3 go through new String(data, offset, length) with no charset, so the result is whatever the platform default makes of the bytes. That is only correct by luck. Id3v22Frame has the same habit for single-byte text. getEncodingName(frameEncoding) already maps each encoding byte to a charset, so the fix is to decode every encoding through that one path rather than patch the default-charset branch. The existing behaviour of logging and dropping a segment whose charset is unsupported stays as it is. I also probably need to fix the "T0AL" frame id, which has a zero where "TOAL" needs the letter O.

The test has to fix the decoding down to the byte. Relying on fixture files would hide the charset, so I build the tag in the test. It has a v2.3 header with flag 0x40, a synchsafe size computed from the body, and an extended header whose size field says 6 followed by six bytes. Then come TIT2 and TPE1 in ISO-8859-1, TALB in UTF-8, TCON "Jazz(", 16 bytes of padding and some zero audio. The file is written next to LANTERN so the same tag() and fields() helpers apply, and it is deleted in a finally block.

The edge cases I care about are these. Skipping the extended header must land exactly on the first frame. The trailing padding must end frame parsing cleanly. A genre with an opening parenthesis and nothing after it must not be taken for a "(nn)" genre reference. The genre code still needs a look for that last case. The expected string is "Café|Ada Lind|Été|Jazz(|", with the final field empty.